An UPDATE whose WHERE clause starts on a new line should change and count only the rows that match. Callers often format SQL across several lines, so the row count that JFAL.Update returns has to follow the statement's meaning, not its layout.

Today the tests in changesCountTheirRows use only single-line statements: two rows for the filtered UPDATE, three for the unfiltered one, zero and three for the DELETEs. Nothing checks a statement that breaks across lines. My guess is that the code finding the clauses treats only a plain space as a separator before WHERE. If so, a newline hides the filter, and the statement either hits every row or fails. I still need to look at where the statement is split.

I want any whitespace (spaces, tabs, CR and LF) to separate keywords. Adding one more literal check for a newline would not cover the other cases. Keyword matching should stay case-insensitive, and a WHERE inside a quoted string must not count. DELETE probably goes through the same path, so I will check it too. The test should use an UPDATE that sets name to 'r0' where name is already 'r0'. After the earlier update only one row still matches, so the count must be 1. This also pins down that the count is of matched rows, even when no value actually changes.